Looking up an MO type by XPath in the light MO tree can descend into the wrong branch. A child type "A/B" is taken as an ancestor of a target "A/BC" because only the leading characters are compared. Lookups should follow only whole path segments, so sibling types whose names share a prefix resolve correctly.

The descent loop starts at the root MO's type. At each level it stops if the target XPath equals the current type's XPath. Otherwise it scans getDirectChildrenMOType and picks the first child whose XPath is a string prefix of targetXPath. That child is appended to targetTypes. Because plain startsWith ignores segment boundaries, a sibling like "A/B" listed before "A/BC" wins. The walk then goes down the wrong subtree and collects wrong entries. The existing comment even admits this.

I'll keep the first-match walk and tighten the test. A child qualifies if its XPath equals the target, or if the target starts with the child's XPath followed by "/". I'm not going to split both paths into segment arrays, because the extra "/" check covers it. The equality branch matters for the final step, where the child is the target itself. This assumes XPaths never carry a trailing slash, which probably needs a check. A test should set up sibling children "A/B" and "A/BC", look up "A/BC" and its descendants, and assert the right types are collected. A plain exact-match lookup should still work.